When an error response from the server is not valid JSON, GameListActivity and many other screens print a stack trace and show the user nothing, so the action appears to silently fail. These screens should show the generic "try again later" message so users know something went wrong.

In GameListActivity.onError, a non-null reason is parsed as JSON and its "message" goes into a CustomToastNotification. When parsing throws JSONException, the catch block only calls printStackTrace, so a plain-text or HTML error body gives the user no feedback. A null reason also shows nothing, and that stays as it is. The doc comment records the silent non-JSON case, so it has to be rewritten to say the generic text appears instead.

The smallest fix is to raise the same toast from the catch block, with the text "An error has occurred. Please try again later." Several other activities' onError handlers already show this generic text when "message" is missing. I apply the same catch-block change and comment update across ten other activities, so every screen handles bad bodies the same way. A test should check three cases: a non-JSON reason shows the generic toast, a null reason shows none, and valid JSON still shows its message.